The API coroutine reaches basic runtime helpers through short, unclear names: a unit value, a "throw if this result is a failure" check, a blank-string test, a default charset, a close-with-suppression helper, a failure wrapper and an index-overflow throw. A reader has to work out what each one is before the HTTP and error handling makes sense. I want this class, and the screens and helpers that use the same calls, to refer to the plain Kotlin standard library names instead, so the code reads clearly. Behaviour must stay exactly the same.

The class is a coroutine body with three kinds. Kind 0 runs an HTTP request, reads the body using the declared charset or a fallback, and builds an error message from a non-success response or a JSONObject from a success response. Kind 1 walks the positions with a running index. The default kind works on a host and state. Each kind starts by passing `result` to `x4.a_2.V`, and the entry point and the kind 1 branch return `i4.n_2.a`. The code can be followed, but only once each of those names is decoded from how it is used.

Their usage settles what they are. `i4.n_2.a` is what kind 1 "always yields", so it is the unit value. `x4.a_2.V(result)` sits at the top of every resumed state, so it rethrows a failed result. `x4.a_2.z(e)` builds the value that `instanceof i4.i_2` later recognises, so together they are the failure wrapper and its class. `q1.c_2.p(closeable, e)` runs in a catch just before the rethrow, so it closes the resource with the exception attached. `b5.g_2.l0` picks between an empty JSONObject and a parse, and between "HTTP code" and "code: text", so it is a blank test. `b5.a_2.a` is the charset fallback, probably UTF-8. `j4.m_2.b0()` runs when the index goes negative, so it throws on index overflow. I'll map these to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `Charsets.UTF_8` and `CollectionsKt.throwIndexOverflow`.

I'm only renaming calls, not reworking the flow. I could turn the try/catch/close blocks into something more idiomatic, or drop the `(ApiCoroutine) m(...)` casts, but then control flow would change in code that handles responses and exceptions. Swapping each helper for its standard equivalent keeps the structure as it is. The comments that name the old helpers (the charset fallback, the closeFinally note, the index overflow note) need rewording so they stay accurate.

Edge cases are where a wrong mapping would show. `isBlank` has to treat a whitespace-only success body the same way, giving an empty JSONObject rather than a parse error, and a whitespace-only error text has to fall back to "HTTP " plus the code. The charset fallback has to apply both when the content type is null and when it carries no charset. `closeFinally` has to close the source or response and still let the original exception propagate, which the explicit `throw e` after it keeps. The `throw null` after the overflow call stays, since that call never returns. Kind 1 still returns the same unit instance it passed into `o`.

The same names appear elsewhere, and swapping them in one place only would leave a mix. StatusViewsKt builds its colour letters with `i4.g_2` pairs read through `.d` and `.e`, wraps arrays with `j4.m_2.Z`, and passes `i4.n_2.a` as an effect key. These become `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf` and `Unit.INSTANCE`. MultiActionFunction uses `g_2.k0` for its delimiter search and returns unit from several branches, so it moves to `StringsKt.indexOfAny`, `Pair` and `Unit.INSTANCE`. AuthScreen's enable check and its comment use `b5.g_2.l0` and move to `isBlank`. The remaining files with these calls still need a look.

Tests should pin down the kind 0 outputs. A blank or whitespace-only success body gives an empty JSONObject. A non-JSON success body throws. An error response with non-blank text gives "code: text". An error response with blank or unparsable text gives "HTTP code". A body with no declared charset decodes as UTF-8. When reading fails, the response is still closed and the same exception is rethrown. For AuthScreen, a whitespace-only email keeps the button disabled, and a 5-character password does too.